On Android, a gamepad's D-pad does nothing in the game, while its analog stick and the back key already reach the current screen. The D-pad presses should also reach the game, so that D-pad-only players can navigate and the debug tools see the pad's own key codes.

GameApplication already declares ControllerListener. In create() it sets itself as the Gdx input processor and then sets up the swipe tracker, sprite batch and renderer. It never registers with Controllers, though, so its controller callbacks, including the PovDirection handling it imports, are never called. Stick input works only because AndroidLauncher maps it onto GameApplication's key table. D-pad events from the pad never arrive. The fix is to call Controllers.addListener(this) next to setInputProcessor in create(), on the main thread. I will not route the D-pad through the keyboard path instead, because a pad's D-pad-left should arrive as the game's own code (150, "A" to the debug tools), not as the keyboard's LEFT (116).

The test should turn on DebugManager's top-level debug. It then presses and releases KEYCODE_DPAD_LEFT on the pad and checks that DebugManager's held key events go from "[A]" to "[]", so the release is covered too. The phone helper probably needs a padKey method to send pad key events.